The dialog and fragment classes refer to layouts, view IDs, drawables, strings and styles by raw integer literals such as 2131296658. Nobody can tell what these numbers point to. They also break silently whenever resource IDs are regenerated. Every such reference should go through the app's generated resource class by name, so the code is readable and stays correct as resources change.

In DialogNotifications, the @BindView annotations for mImageBackground and mTextMessage are hard-coded integers, and so are the layout passed to inflate and the drawable decoded and then blurred through BitmapBlur. These values only line up with the resources by coincidence of the current build. If a resource is added or removed, the numbers can shift and point at the wrong view or layout, or at nothing, with no compile error. I'll replace each literal with its R.id, R.layout or R.drawable name and import nl.obvonix.gygapp.R. Inlining constants elsewhere would just move the problem, so referencing R directly is the fix.

The same numbers recur across the project. The ViewBinding class for this dialog looks up the same IDs plus the accept and cancel buttons. DialogBank and DialogPhone share the input ID, the DialogTheme style and the confirm string. DialogHelp and FragmentWishList each have their own literals, and DialogPromoCode has its own plus the shared DialogTheme style. All of them need the same treatment, mapped consistently, so each literal must become the same named resource everywhere it occurs. A useful check is a build plus a smoke run of each dialog, confirming the expected views bind and the texts render.